In LoginFragment, the two FCM token-registration listeners (GcmRegistrationListener and GcmRegistrationListener1) name their callback parameters onSendcm and onFcmError. These names read like method names, and onSendcm is hard to make sense of. A reader can't easily tell that the parameter holds the server's response message. Give the parameters clear, consistent names so the success and error callbacks are easy to read and match each other. This is a readability cleanup only: logging, connection closing and error handling must keep working exactly as they do now.

Both RequestListener<Object> instances in LoginFragment override onSuccess(String, Object) and onError(String, int). In each override the first String parameter is only concatenated into a CrystalLog.d message after "success: " or "Error: ". The parameter is called onSendcm in onSuccess and onFcmError in onError. Those names look like callback methods rather than values, and onSendcm is unclear. What the parameter actually holds is the message text handed back with the server response. So I'll rename it to message in all four overrides, which gives both listeners and both callbacks one consistent name.

Java parameter names are local to the method, so the rename can't affect callers or the RequestListener interface. Nothing else in the project needs updating. The only in-method uses are the log concatenations, and each one has to switch to the new name or the method won't compile. I could also rename the listener fields, since GcmRegistrationListener1 is an odd name. But those fields are referenced elsewhere in the class, and changing them widens the scope past a purely local cleanup, so I'm leaving them alone. The log tags and the message prefixes stay identical.

Behaviour stays the same. The store of the token-update status, Common.closeConnection, the timestamp formatting, the token read from preferences, and the responseCode == 503 branch are all untouched. A unit test adds little for a rename. If one exists, it should only confirm that calling onSuccess and onError on each listener still logs the same text and still closes the connection. A clean compile is the main check that no reference to the old names is left behind.